The callback interface for file downloads has a numbered name, `OnDownLoadCallback2`. It says nothing about how it differs from `OnDownLoadCallback`: it passes a File on success and a Throwable on error, with no OkHttp types. Give it a descriptive name so callers can tell the two apart at a glance. Behaviour must not change.

`DownLoadManager.downloadFile` takes an `OnDownLoadCallback2`. It returns a cached file at once on a hit, and on a miss it streams the URL into a new cache edit. The interface's own doc says what sets it apart: progress is reported like `OnDownLoadCallback`, but success hands back a File and errors a Throwable, with no OkHttp types. The "2" suffix hides all of that, so the name should say "file download" instead.

This is a pure rename, so I move the interface file and update every reference. That means the import and parameter type in `DownLoadManager`, the anonymous implementations in `ItemVideoCtrl`, `TalkNewAdapter` and `SyncMsgFromCRMAdapter`, and the recorder in `ManagersTest`. Method names stay as they are and signatures change only in the callback type, so no caller logic changes. I should still search the project for any remaining `OnDownLoadCallback2` references, including in comments. The existing `ManagersTest`, with its import and recorder type renamed, should still compile and pass, and that is enough to confirm behaviour is the same.